The menu dialog fragments have small readability problems. `onCreate` declares throwaway locals just to pass them into `setStyle`. Comments that explain the radio-button restore order also point to hard-coded line numbers, which go stale whenever the file changes. I want both cleaned up with no change in behaviour.

Today `GameMenuFragment.onCreate` declares `style` and `theme` as locals set to `STYLE_NO_TITLE` and 0, then passes them straight to `setStyle`. The locals add nothing, so I'll pass the values directly. The comment above that call already explains that a theme of 0 lets DialogFragment pick its default. In the view setup, the comment says the saved rocker choice is applied before "the group listener at 381" is attached. A line number in a comment is fragile, and this one will drift as the file is edited. I'm dropping the number and keeping the actual point: the check happens before the listener is attached, so restoring the choice neither reports a click nor posts DirectionViewChangeEvent.

`SuperGameMenuFragment` has the same two problems, with numbered listener references of its own, so I'm fixing both files together. The only code change is inlining the `setStyle` arguments, so there is nothing new for a test to pin down. At most, a test could check that opening the menu still posts no change events.